In CustomerFragment, where the digital keyboard is set up for the initial balance and initial point fields, the two keyboard configs are named editWithConfig1 and editWithConfig2. A reader cannot tell which field each one belongs to without tracing back to its constructor. The config setup should read clearly, so that the decimal-versus-positive number types are easy to match with their fields. Behaviour must not change.

Right now the fragment builds two DigitalKeyBoardViewHelper.EditWithConfig objects. The first pairs initialBalanceEditText with a DECIMAL number type, and the second pairs initialPointEditText with a POSITIVE one. Both go into editWithConfigList, which is handed to loadKeyBoardView together with keyBoardFrameLayout and false. The names editWithConfig1 and editWithConfig2 hide which field each config serves. That makes it easy to swap them, or to give the wrong number type to a field when someone edits this later. I'll rename them balanceEditWithConfig and pointEditWithConfig so they match the edit texts they wrap.

This is a purely local rename. The two declarations and the two editWithConfigList.add calls change, and everything else stays as is. The order of adding stays balance first, then point, in case the helper depends on list order. The builder calls and the loadKeyBoardView arguments are untouched. I'd rather rename than add comments, because the names carry the meaning wherever the variables are used. Since nothing else refers to these locals, no other code needs updating. No new test is needed. Any existing check should still show that the balance field accepts decimals and the point field accepts only positive values.